The screen-casting app's diagnostic log buffer is written through two parallel entry points: some screens call DebugLogger.logWithTag, while the device search fragment calls LogBufferUtils.record. The same job has two names, which is confusing and easy to misuse. All tagged buffer logging should go through one consistent call, with the same messages as today.

Today UpnpDeviceSearchFragment writes its buffer entries with LogBufferUtils.record(TAG, ...). It does this on the device search click, before gardaLorCapture calls startConnectActivity, and in showDeviceCurrNotfindView. UpnpDeviceSearchActivity, MediaShareActivity, MoreSettingsFragment and DeviceConnectActivity import DebugLogger instead and call DebugLogger.logWithTag. I am settling on one helper, LogBufferUtils, with the method name logWithTag. That name is already familiar from the other call sites, so in the fragment I only rename the method. In the other classes I swap the class and the import. The message strings stay exactly as they are, including the leading spaces in DeviceConnectActivity. That keeps the existing log text comparable across the change.

The other route would be to keep DebugLogger and move the fragment onto it. I prefer LogBufferUtils because the name describes what the helper actually does. LogBufferUtils needs to expose logWithTag(String, String) and match what record does now. I still need to check what DebugLogger.logWithTag does, so that routing those calls through LogBufferUtils keeps the same behaviour. I also need to search the rest of the project for remaining callers of record or DebugLogger. Once nothing uses them, both can go. A test should check that logWithTag appends a tagged entry to the buffer, the same as record did.